The AES encryption helper uses java.util.Base64, which is unavailable on Android API levels below 26. On older devices, encrypting data therefore fails at runtime instead of returning ciphertext. The helper should produce the same single-line Base64 output on every Android version the app supports.

Right now the encrypt method in AESUtils runs AES/CBC/PKCS5Padding with a UTF-8 key and IV. It then encodes the result through java.util.Base64.getEncoder().encodeToString. That class only exists from API 26. On older devices the call probably fails with a missing class or method error. The method only catches Exception, so that error would probably escape it rather than reach the null-return path. Either way, callers get no ciphertext. I'm switching to android.util.Base64, which has been in the framework since API 8.

The flag matters. android.util.Base64.DEFAULT inserts line breaks and would change the output. NO_WRAP matches what the Java encoder produced: standard alphabet, padded, one line. I also want to check whether any decrypt path in this class or elsewhere still uses java.util.Base64 and move it too. A test should encrypt a fixed key, IV and plaintext and assert the exact expected string with no newline characters. It needs to run as an instrumented test or under Robolectric, because plain JVM unit tests stub android.util.Base64.